Activity tests across several packages (cryptography, resistor, compass, morse and others) build their launch intents through `EssentialTools.open`, even for activities outside the essential package. The tests should use one shared, package-neutral way of building a home-launch intent, so they stop depending on the essential tools screen.

Each Robolectric test passes `EssentialTools.open(index, ActivityClass)` to `Robolectric.buildActivity` to get the intent an activity receives when it is opened from the home screen. For the cryptography test, that means importing `com.belrevia.tools.essential.EssentialTools` into a science/crypto test purely for intent building. Resistor, inductor, morse and screen-light tests carry the same import. The coupling is awkward: these tests break or drag in unrelated code whenever the essential screen changes. I'll add a small `FromHome.intent(index, class)` helper at the `com.belrevia.tools` root and switch every test over. It keeps the same argument order, so each call site is a one-for-one swap. I'd rather do that than keep calling `EssentialTools.open` or give each test its own intent code.

The numeric index stays exactly as it is at each call. This test keeps 22, resistor keeps 23, inductor 24, morse 25, compass 0, flashlight 1, bubble level 2 and screen light 32. The helper has to build an intent equivalent to what `open` produced, so that activity setup behaves the same. The stale `EssentialTools` imports go away, and the `FromHome` import sits with the other imports. The existing assertions then pin down that behaviour is unchanged. In this file, that means encrypt followed by decrypt still returns the original text.